Each API helper class (the SOS, GET and POST services and the call listener) keeps its own private static Volley RequestQueue. The update check on the home screen goes further and creates a brand-new queue on every check. So the app runs several sets of dispatcher threads and cache for what should be one network pipeline. All network calls in the app should share a single application-wide request queue, which gives one place to manage it.

Right now CommonApiServiceSos holds a static sRequestQueue and a synchronized getRequestQueue(Context) that lazily builds it from the application context. CommonApiServiceGet and ApiCallListener copy that pattern. CommonApiService does the same lazy init inline, without synchronization. HomeActivity calls Volley.newRequestQueue(this) on every version check and leaks a fresh queue each time. Each class ends up with its own pool of dispatcher threads. I could pick one of these helpers and make the others call it. That would tie the api classes to each other, though, and HomeActivity sits outside that package anyway. The Application object is the natural owner of something that should live as long as the process. So I'll expose getRequestQueue() on MyApplication, reached through MyApplication.getInstance(), and have every caller use it.

In this class the work is small. The static field and the private getter go away, along with the Volley import. The request path in the hasConnection branch takes the queue from MyApplication, and the no-connection path stays as it is. The same swap goes into the other services, ApiCallListener and HomeActivity. MyApplication has to build its queue from a context that is valid before any call arrives. A test should check that requests from different services land on the same queue instance, and that repeated update checks no longer create new queues.